The learner's long walk through the app never touches the profile photo. A signed-in member can open the profile from the Me tab and pick a picture from the album or take one with the camera. That picture is cropped square and sent to the school as the member's portrait, but nothing checks any of this for an existing learner. The walk should cover it right after the booking card scan, for both the album and the camera. It should check that the crop, the upload for that member and the profile's display all work.

The learner test runs one long sequence under Robolectric. After scanAsksForTheCameraThenScans it backs out of the capture screen and goes straight to the security-code title. Its Config registers only Walker.Lens as a shadow. Robolectric's own media store and bitmap decoding give blank pictures, so a photo flow would not decode or crop a real image, and there would be nothing to compare against what reaches the backend. The newcomer test is gaining the same coverage through a static helper, NewcomerTest.photosAreCroppedSentAndShown(walker, memberId), together with the Walker.Pictures, Walker.Decoder and Walker.Geometry shadows.

I'll reuse that helper rather than copy its steps. That keeps one definition of what "cropped, sent and shown" means, and the only thing that differs here is the member id. For this learner it is SchoolRoutes.MEMBER_ID, not the onboarding member. The three shadows must be added to LearnerTest's Config beside Lens, because the decoding depends on them. I place the step right after the scan, since the scan has already walked through the camera permission. The new step goes to the Me tab and clicks title_bar, asserting that ProfileActivity opens. It then runs the helper and steps back, so the security-code check starts from where it did before. The class Javadoc's list of covered flows gains "the profile photo".

The test must show three things. Both the album picture and the camera picture arrive at the school as this member's portrait, cropped square. The profile then shows that portrait. Checking the colour and size of the cropped image catches a crop that silently passes blank pixels. AppWalk gets the same shadows, so ad-hoc walks behave the same way.